Several Compose UI tests each carry their own copy of a "is this text currently on screen" check. FallingBlocksTest spells the check out inline, and SudokuTest and ShellTest define private copies. I want all the tests to share one helper so the check is written once and reads the same everywhere.

Today the falling-blocks test polls for the game-over text by calling onAllNodes(hasText(...)) with fetchSemanticsNodes and checking for emptiness. SudokuTest and ShellTest each define a private shown(text) function that does the same thing, and openTool in the shared test helper file repeats the pattern too. I'm adding one ComposeTestRule.shown extension next to openTool, which means any test can call rule.shown(text). That seemed better than adding yet another private copy, or hiding the check inside a base class, because these tests already import openTool from that same place.

In this test I negate the call to keep the meaning: step while game over is not shown. The hasText import becomes unused here, so I drop it. Nothing else in the test changes, so what it pins down should stay the same.

The other test files need their private shown removed and their calls pointed at rule.shown. openTool should use the helper as well.